The recommendation config on the reader's chapter-end page stores its values under names that do not match what they hold. The book id sits in `pageWidth`, the chapter id in `pageHeight`, and the page-flip mode in `lineHeight`. The values passed to processors on a page change sit in `chapterId`, `pageCount`, `pageIndex` and `hasRecommend`, which suggests page progress when they appear to be theme settings. Anyone reading the withdraw or reward-chain processors is misled, and a wrong field is easy to pick. The fields should carry names that match their contents, and behaviour should stay the same.

The config class is a bag of public fields with chained setters. The processors read it in ways that show what each field really means. Reward handlers and `AppUtils.buildReadTimeReportJson` get `pageWidth, pageHeight` as their book and chapter arguments. `AdSdk.isInTimeWindow` gets the same pair. Exposures and the reward-type cache are keyed by `pageHeight`. The checks `lineHeight == 4` are commented as the up-down flip mode. `chapterOrdinal()` subtracts `pageWidth` from `pageHeight`, and its own doc says chapter 5000012 of book 5000000 is chapter 12. So `pageWidth` is a book id, `pageHeight` is a chapter id and `lineHeight` is a flip mode. Meanwhile `RecommendProcessManager` passes `chapterId, pageCount, pageIndex, hasRecommend` into `onPageChanged`. Its broadcast method is `dispatchProgress`, which reads like reading progress, but these are probably theme values: a mode, a colour, a variant and a night flag.

I could leave the fields alone and only add comments or alias getters. But the public fields are read directly everywhere, so aliases would leave two names for one value, and comments would not stop someone from reaching for `pageHeight` as a pixel size. Renaming the fields is the honest fix.

The awkward part is `chapterId`. Today it feeds the first argument of `onPageChanged` and not the real chapter, yet that is exactly the name the real chapter id deserves. I will move the chapter meaning onto `chapterId` and give the old value its own field, `themeMode`. The other renames follow the same rule: `pageWidth` becomes `bookId` and `lineHeight` becomes `flipMode`. `pageCount`, `pageIndex` and `hasRecommend` become `textColor`, `themeVariant` and `themeNight`. `dispatchProgress` becomes `dispatchTheme`, with matching parameter names. Because the slot behind `chapterId` changes meaning, every write to it has to be checked. Any caller that sets `chapterId` while meaning the theme mode must move to the new setter, or processors will key exposures on the wrong value. Every caller of the removed setters (`setPageWidth`, `setPageHeight`, `setLineHeight`, `setPageCount`, `setPageIndex`, `setHasRecommend`) and of `dispatchProgress` also needs updating. I also want to confirm that nothing else reads these fields by their old names.

Behaviour should not move. The exposure keys, the interval skip against `lastExposedChapter`, the `flipMode == 4` guard and the start-chapter check in the reward chain all read the same values as before. A test should pin down a few things: `chapterOrdinal()` returns 12 for chapter 5000012 of book 5000000, each setter writes its own field, and the four values reach `onPageChanged` in the order themeMode, textColor, themeVariant, themeNight. It should also check that a second exposure for the same `chapterId` is still ignored.